The customer content lambda currently renders a plain app button that uses the localized string 2131821457 as its label and calls the click handler. This screen should show a navigable top bar with that same title instead, with the click handler still taking effect there.

Right now ContentLambda checks the changed flags: if bits 0-1 are not equal to 2, or the composer does not allow skipping, it calls ButtonsKt.AppButton with the resolved string 2131821457, this.onClick, several null/default arguments, the composer, and the masks 0 and 124. Otherwise it calls $composer.y() to skip. I keep the skip logic and the argument shape as they are and swap the composable that gets called, to TopBarKt.NavigableTopBarWithContent.

The top bar does not take a raw Function0 for its handler. I wrap onClick with Hb.a_2.of, whose meaning is unclear to me, and cast the composer to X.h_2, which is probably the parameter type the top bar declares. I still need to confirm that the default mask 124 lines up with the new function's optional parameters, and that the ButtonsKt import can go without breaking anything else. A test should check that the title text appears and that clicking the navigation element fires onClick.